The main tab screen's code uses names that say little about what they hold. The location manager and listener that drive the GPS status indicator are called `lmstatus`, `llstatus` and `LLStatus`. The text-to-speech helper `t2s` takes a level called `iBroadcast`, computes `iSet`, and passes a map named `hash`. Anyone reading or changing the GPS status handling or the spoken announcements must work out what each name means first. These names should describe their purpose. The screen's GPS status updates, volume handling and speech output must behave exactly as they do now.

The activity keeps a `LocationManager` and a `LocationListener` just for the GPS status shown on the tab bar. `loadLocationManagerStatus` creates them the first time it runs. It requests GPS updates with zero time and distance thresholds, and shows a dialog if the GPS provider is disabled. On later calls it only re-requests updates. `onPause` and `onDestroy` remove the updates when both fields are non-null. The fields are `lmstatus` and `llstatus`, and the listener class is `LLStatus`. None of these names says "status location manager" unless you already know the convention. I'll rename them `statusLocationManager`, `statusLocationListener` and `StatusLocationListener`, so the pairing between field and type is obvious.

The static `t2s` method has the same problem. Its `iBroadcast` argument is a volume level. The method divides the notification stream's maximum volume by 20, multiplies by that level and truncates to int, so the argument is probably on a 0–20 scale. It writes the result through `setStreamVolume` as `iSet`. The speech parameters go into a `HashMap` called `hash`. I'll rename these to `volume`, `newVolume` and `params`. I'm keeping the arithmetic, the `oldVolume` capture, the Froyo-gated audio-focus request with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, the stream key, the `TEXT_TO_SPEAK_ID` utterance id and the `QUEUE_FLUSH` call exactly as they are.

I'm choosing a pure rename over restructuring. The code suggests other tidy-ups. There is a duplicated null check before `removeUpdates` in `onPause` and `onDestroy`. There is the repeated `requestLocationUpdates` call in both branches, and the odd `statusLocationManager. isProviderEnabled(` spacing. Folding any of these into a helper would mix a behaviour-sensitive change into what should be a reviewable rename. Keeping it mechanical means a reviewer only has to confirm each old name maps to one new name. The same naming cleanup is going on in other classes, and I'll keep this file in step with them.

Edge cases are mostly about scope. `LLStatus` is a public inner class, so I need to check whether anything outside this activity refers to it before renaming. If something does, it must be updated too. The `t2s` parameter rename doesn't affect callers, since Java passes arguments by position, and the method's signature types stay `String, int`. The fields are private, so their renames stay inside this file. I also need to make sure no local variable or other member is already called `params`, `volume` or `newVolume` in these scopes. I have to replace every use of the old field names, including both `removeUpdates` sites and the `else` branch of `loadLocationManagerStatus`. A missed one would still compile if a similarly named field existed elsewhere, so I'll search for the old names afterwards.

Nothing else in this class needs to change, because no logic moves. The empty `catch` in `loadLocationManagerStatus` and the `hadGps = gps` bookkeeping in `onPause` stay as they are; this change does not touch them.

For verification, a clean compile plus a search for the leftover identifiers covers most of the risk. A behavioural check should pin down three things. First, the GPS status listener is registered on resume and removed on pause and destroy. Second, `t2s` still sets the notification stream volume to the truncated value of max/20 × volume. Third, it still speaks on the notification stream with the same utterance id. A test that mocks `AudioManager` and `TextToSpeech` and checks those calls before and after the rename would confirm nothing shifted.